This plan screen crashes in three situations. It crashes when the user asks for a calculation or a preview before any sum field has ever had focus. It crashes when the tax field is empty or not a number. It can also misbehave around the progress spinner after a background preview finishes. The screen should handle all three without crashing. A blank tax field should count as zero, the same way the other numeric inputs already do.

The calculation path and getPreview both call focusedView.clearFocus() with no check. The intent is that clearing focus fires onFocusChange with hasFocus false, so the field being left gets validated before its value is read. The existing comment assumes a sum field always had focus first, but focusedView is only set when a sum field gains focus. If the user never touches one, it is still null and the call throws. The simplest fix is to skip the clear when focusedView is null. There is then nothing to validate that a focus change would have caught, and the values are still read through the getters. Separately, getTax calls Integer.parseInt directly and throws NumberFormatException on empty or non-numeric text. The other numeric getters guard this, so I'll use the same try/catch pattern and default to 0 rather than invent a new validation path.

In the post-execute callback of the background task, after dismissing myPd_ring I'll also set it to null. That way a stale dialog reference isn't kept around after the task finishes. I should check whether anything else touches myPd_ring later and would need a null check. Tests should cover a calculation and a preview with no sum field ever focused, and an empty or non-numeric tax value that should yield 0.